The logging class app.log.Logger2 is imported under a different alias in nearly every file: Logger, AppLogger, LogUtils, LogUtil, and in the add-device presenter even AppHelpers. That last one is actively misleading, because the same file also imports ezpm.util4.AppHelpers (renamed to ErrorCodeUtils) and uses AppHelper.getInstance(). Someone reading AppHelpers.d(...) has to go to the imports to learn it is a logger call. I want every call site to refer to the logger by its real name so that logging reads the same everywhere and searches find it. Log tags, messages and behaviour must not change.

Today this presenter imports app.log.Logger2 as AppHelpers. All of its logging goes through that alias: the debug lines in the search callback under the "DeviceAccessModule" tag, the interruptFlow branch before and after finishActivitiesMatching("hik.common.os.deviceaccess"), the error and deviceAccessStatusCode traces in searchDeviceInfoFromPlatform, the addFailed/addSuccess traces in addDeviceInfoToPlatform, and the AppHelpers.e("AddDevicePresenter", e) call in handleAddError. The name collides in spirit with two other names in the same file. ezpm.util4.AppHelpers is imported as ErrorCodeUtils, and app.torvarex-style AppHelper.getInstance() is called right next to a logging line. So a reader sees AppHelpers.d beside AppHelper.getInstance() and reasonably assumes they are related utilities.

The cause is not a bug in behaviour. Each file picked its own alias for the same class, which is why the same logger appears as Logger, AppLogger, LogUtils, LogUtil or AppHelpers depending on where you look. I could pick one of those aliases, say Logger, and standardise on it. But that only adds another name to remember, and it still hides the real type from grep and from IDE "find usages" habits. Dropping the alias entirely and writing Logger2 directly is the least surprising choice, and it needs no convention to enforce beyond "don't alias".

In this file I make the import plain and rewrite each AppHelpers.d/.e call to Logger2.d/.e with the same tag and message strings. I leave ErrorCodeUtils and AppHelper alone. They are different classes, and renaming them is a separate decision. One thing to check is that nothing else in the file is already named Logger2 and no second import brings that simple name in. Otherwise the unaliased import would clash. The compiler helps here: any AppHelpers reference I miss stops resolving once the alias is gone, because the only AppHelpers import is the aliased util4 one under a different name. The same edit applies to the other files that alias Logger2: the dokit network-switch actions, the feedback BlurPopView, the push message parser, CommonFlutterActivity, NetworkManager's receiver, SadpRefreshTask, the web initializer's WLog bridge, ImportantNoticeDialogTask, the IP-finder lambda and TaskDispatcher. They use various methods (log, d, debug, error, e), and each call keeps its method, only the receiver name changes. More files probably carry the same pattern, and I should search the whole project for "Logger2 as" to catch them all.

Edge cases are mostly about not changing output by accident. The stackTrace.getOrNull(2) caller line logs "the calling frame", and a pure rename doesn't add a frame, since it is the same static-style call on the same object. Chinese log strings and tags must be copied byte-for-byte.

For verification, a clean compile is the main guard. Beyond that, a test or lint check should assert that no source file imports app.log.Logger2 with an alias, so the inconsistency doesn't creep back. If there are existing tests that capture log output for the add-device flow or handleAddError, they should still pass unchanged, which pins down that tags and messages are identical.